Several test classes each define their own private or package-level helper that walks a view tree and returns the first view of a given class. Some tests even borrow it from another test class, such as ModifyOrderTest.find or MarketTabTest.find. The copies drift in small ways, and reaching across test classes ties unrelated tests together. There should be one shared view-lookup helper that every UI test uses.

Today ModifyOrderSocketTest calls ModifyOrderTest.find to locate the StockDetailOrderListView under the page's decor view and the OrderListShortcutBar inside a tapped order row. That static method is one of several near-identical recursive searches scattered across StockDetailTest, StockTicketOrderTest, QuickDealIntradayTest, GridOrderShareTest, MarketTabTest and TradePanelTest. They differ slightly. Most bound the type to View and check the node before descending. StockDetailTest's copy takes any type, which it needs because it looks up the DealView interface, and it checks the node in its loop condition before descending, returning the node itself at the end. I'm moving the lookup onto AppDriver, the driver every test already shares, rather than promoting one test's copy. Leaving it on a test class keeps the cross-test coupling in place.

The shared version has to accept interface types like DealView, so its bound probably has to be looser than View. It must also return null when nothing matches, because the callers here poll on null inside awaitWhileIdling. In this file I just call AppDriver.find explicitly. The other classes drop their local copies and either static-import it or qualify the call. A check worth keeping is that the order-row flow still finds the shortcut bar after the click.